The uploader can only send files to the hard-wired upload endpoint, so it cannot be exercised against a local OSS-compatible server in Robolectric tests. The class also refers to several types with unclear names instead of the public VOD upload SDK and Kotlin types. It should be possible to point uploads at another endpoint through configuration, while the normal endpoint stays the default. The class should build against the public SDK types, so the upload channel can be tested end to end: storing files, reporting events, and reporting failure types.

Today `AliyunUploader` passes the `UPLOAD_POINT` constant to `addFile` for every file, so uploads can only go to that one endpoint. `initUploader` builds its client as `a5.a_2`, which it stores in `uploader` and sets to region "cn-shenzhen". The success callback compares the file status with `c5.b_2.SUCCESS`, and the default-argument constructors take a `u9.e_2` marker. These names are unclear and don't match the SDK and Kotlin types the rest of the code uses. I'll switch to `VODUploadClientImpl`, `UploadStateType.SUCCESS` and `DefaultConstructorMarker`. These should mean the same thing, but the import change needs a compile check.

For the endpoint, I'll read a system property, `oss.upload.endpoint`, and fall back to `UPLOAD_POINT` when it isn't set. The other option the code suggests is a new constructor parameter. That would ripple into the `Companion` and the mask-based default constructor, and every caller would have to pass it. The system property leaves all constructor signatures alone and matches the downloader, which is getting the same treatment with `oss.download.endpoint` around its `OSSClient` construction. The property is looked up on each `addFile` call, so a test only has to set it before starting an upload. When it is unset, production behaviour stays the same. The region stays "cn-shenzhen", and every `initUploader` call still replaces the previous client.

The behaviour that has to hold is in the callbacks. Only files whose status is SUCCESS are added to `finishedList` and reported, and the completion check runs either way. If `addFile` is called before `initUploader`, it still does nothing, because `uploader` is null until then.

Tests should drive the Flutter upload channel against a local server. Uploading two files should give one event per object key under the prefix, then a completion event with an empty key, and the stored bytes should match the source files. An empty list, a missing file, and expired credentials should each give their own failure type. Dispose should end the event stream. A cancel followed by a resume should still store every file.